The check that a wrong password shows the app's own "验证密码不正确" toast currently lives in the sync-and-upload test class as a separate test. It registers its own user just for this one assertion. It sits among sync and upload tests it has nothing to do with. The login scenario in the server-calls test already covers wrong-password handling, but only at the raw response level. The toast check should sit with the other login and password checks so each test class covers one concern. Both Robolectric classes should also run against a plain application with the app config initialised.

Today the login test in ServerCallsTest calls USER_LOGIN with the wrong password and checks that the callback sees "[finish, error -5]". It then moves on to PASSWORD_VERIFY with the correct one. The user-facing half of that failure, the toast raised by ErrorToastCallback when AccountApi.verifyPassword is refused, is tested only in SyncAndUploadTest.wrongPasswordIsToldByTheAppsCallback. That test registers 13800000051 just for this. The doc comment on SyncAndUploadTest even says it covers "an error told by the app's own callbacks", which is an odd fit for a sync class.

I'll move that check into the login test, right after the wrong-login assertion, and reuse 13800000001, which is already registered there. I'll call verifyPassword with "nope", override onError to record whether the code is 0 and then call super so the toast still fires, wait on the flag, and assert ShadowToast's latest text is "验证密码不正确". Keeping it inline rather than as a separate test method keeps the wrong-password story in one place and avoids a second registration. In SyncAndUploadTest I'll delete the old test, drop the AccountApi and ShadowToast imports, and trim the class comment.

The toast path needs setup the server-calls class lacks today. ToastUtils must be initialised with the context, or the callback probably has nothing to show through. AppConfig.init should run against the Robolectric application, since the account code probably reads config. I'll pin both classes to @Config(application = Application.class). A plain Application is probably lighter than the real app class, whose startup may do more than these tests want. SyncAndUploadTest gets AppConfig.init too. It doesn't need ToastUtils anymore.

One edge: the flag is set only when the code is exactly 0, so a refusal with any other code leaves it false. waitFor then fails instead of the test passing silently. The toast assertion reads the latest toast, so it must run right after the wait and before any other call that might toast.